In the view binders for the bind-phone and account-safe screens, the `clearViews` parameter is named `finder` even though it is the activity being unbound, not a finder. The name misleads readers. It should be called `target` so the cleanup code says what it actually nulls out.

In `BindPhoneActivity$$ViewBinder`, `clearViews(T finder)` takes the bound activity. It removes the text watchers from the old-phone, new-phone and code fields, clears the click listeners on the get-code and action views, and sets fields such as `et_old_phone`, `tv_getCode` and `tl_code` to null through that parameter. Calling it `finder` suggests it is the helper that locates views, which it is not. The method's own doc comment already calls this object "the target". The surrounding code, such as the `target= null` assignment visible in `AccountSafeActivity$$ViewBinder`, uses the same term. `AccountSafeActivity$$ViewBinder` has the same misnamed parameter, although its `clearViews` only clears two click listeners and never touches the parameter.

I am doing a pure rename to `target` in both classes and changing every use in the BindPhone method. Behaviour does not change: the same watchers and listeners are detached and the same fields are nulled, in the same order. It is worth checking that nothing else in these inner classes shadows the name `target` in a way that would change which object gets nulled. A test should confirm that after unbinding, the activity's bound fields are null and the listeners are detached, exactly as before.